The player screen now runs on the new player, but two shared callbacks still target the old one. The state callback expects the old event type, and the automatic audio option adjusts the old holder's player using the old language defaults. Both should act on the new player.

In DispatchLambda, case 24 casts its argument to player.PlayerEvent before handing it to the callback. Case 25 reads the ExoPlayer from player.PlayerHolder. If that player is not null, it copies the current track parameters, sets option 1 and sets preferred values from player.PlayerDefaults.PREFERRED_VALUES trimmed or padded to 3 entries. It then always calls the second callback with null. The new screen holds its player in PlaybackController and sends MediaState, so these casts break or reach a player nobody is using. Case 25 is probably the "automatic" audio choice: null is what AudioLanguageHandler reads as automatic.

I keep the dispatch shape and only retarget the types. Case 24 takes app.player2.MediaState, and case 25 reads PlaybackController.player and uses PlayerScreenKt.SUPPORTED_LANGUAGES. Arrays.copyOf still yields exactly 3 entries whatever that list's length. When the player is null, the callback must still receive null. A test should check that case 25 applies three preferred languages to the controller's player and passes null onward. It should also cover the null-player path. Other dispatch cases that name old player types still need a look.